The shared test fixtures class carries a zero-crossing-rate measurement that only the voice-and-mix jobs test uses to confirm that a voice change shifts the pitch. Shared fixtures should hold only what several tests need. The measurement should belong to the test that relies on it, with the same behaviour, so the shared helpers stay small and a reader finds the check beside its one caller.

Today `Fixtures.zeroCrossingRate` runs ffmpeg with the `astats` filter through `run`, searches the log for "Zero crossings rate:" followed by a number, asserts that it matched (with the whole log as the failure message), and parses the number. `VoiceMixJobsTest` imports it statically, and it is probably the only caller, though I still need to search the test sources to be sure before I move it. The rest of `Fixtures`, such as `meanDb`, still uses `Matcher` and `Pattern`, so its imports stay as they are.

I'm moving the method unchanged into `VoiceMixJobsTest` as a private static helper, with the same doc comment, regex and assertion. That way the comparisons the test makes keep meaning the same thing. The alternative of leaving it public in `Fixtures` keeps a one-caller helper in the shared class. The moved helper calls `Fixtures.run`, so `run` must be reachable from the test's package. Both classes seem to share the `com.tools.zhjun.audioeditor` package, but I'll check its visibility. The test file then drops the static import and gains `java.util.regex.Matcher` and `Pattern`. No new test is needed: the existing pitch assertions exercise the helper, and they should pass exactly as they do now.